Importing a text file against a schema file breaks on ordinary data. A quoted value that contains a comma, such as "Lee, Cy", is split into two values. A line that fails to convert, such as a non-numeric ID, leaves a half-filled row behind. Import should honour quotes, fill DATE columns, report a bad line, and keep the good lines before it. The SQL dialog also needs coverage. On a store reopened read-only it should refuse writes with a clear error. On a transactional store, its updates and inserts should show in the table grid and still be there after the store is reopened.

Today the text import in the controller splits each line with a plain split on every comma. Each value is trimmed and put into a new row that insertRow(false) opens. A quoted field such as "Lee, Cy" therefore becomes two values, and the second spills into the next column. When a value cannot be converted, for example "five" into an INT column, the row is already open. The finally block then closes the table, which probably posts that partial row. The current test in this file never covers either case. It imports only "Ann", "Bob" and an empty NAME across two columns.

I fix the import in two places. First, I split only on commas that lie outside double quotes, using a lookahead that checks an even number of quotes follows. Second, I cancel the pending row before table.close(), so a failed line adds nothing. I keep the split as one expression instead of writing a character-by-character parser. The rest of the loop already handles trimming and quote stripping per value, so only the separator rule has to change.

Doubled quotes inside a field still keep the quote count even, so the split holds for them. Whether the unquoting then produces the right text is a separate question I am not taking on now.

I am rewriting the test to pin this down. The data has a quoted name with a space and a quoted name with a comma. The schema gains a BORN DATE column. There is a blank line, a line with an empty trailing date, and a final line whose ID is "five". The test clicks the dialog's OK and then expects an "Error" window, which it dismisses. It then asserts three rows: "Ann Lee" with 2001-12-31, a null BORN on the second row, and "Lee, Cy" with 2000-01-01 on the third. The three-row count is what proves the bad last line was dropped and the lines before it stayed.

The SQL test currently runs an insert after the store is reopened through the prompt answered with "Yes". It then expects three rows in the dialog's grid, so the write goes through. I want the test to show the reopened store refusing writes. The first statement becomes a delete, and I expect an Error window whose message contains "is read only". Next come the select and the malformed "order ID" select. Their error still puts the selection at the position of "ID". The grid should then hold the original two rows. The history and later steps stay as they are. Running several statements repeats a pattern, so I pull it into a small helper that takes the dialog and a list of statements.

The positive counterpart is a new test. I give the store a TxManager on the event thread and select /T1. I open the query dialog directly, with no prompt this time, and run an update and an insert. After closing the dialog, the grid in the first tab should show three rows with "one" in the first row. Then I close through the connect item and reopen the same path with setDataStore. The same three rows and "one" must still be there, which shows the changes reached the file. Related work elsewhere writes modified TxManager settings to the file at once, and its admin test reads them back through a second, read-only DataStore. MruList loses its remove method, and I still need to check that nothing calls it.